The client wiring tests prove too little. The HUD check calls the HUD renderer directly, so it never shows that the client's own frame reaches it. The transformer check covers only the key and HUD hooks, and none of the other client patches. Those are the fluid side render, the inventory keys, the sound listener, block breaking, model reload and mouse movement. I want tests that run real frames of the client loop and confirm three things: the beam blocks dropping and hand-breaking, a frozen player cannot turn the view, and every client patch's hook is present in its target method.

Today `renderHUD(File)` in WiringJobs suits the player and reloads resources. It then calls `ClientEventHandler.renderHUD(0.25F)` itself. That shows the HUD draws, but not that anything in Minecraft calls it, so the hook could be missing and the test would still pass. `transformers()` runs the launch loader's transformers over a class's bytes and asks `calls` whether a method invokes a given owner and name. It only checks `KeyBinding.func_74507_a` against Keybinds.onTick and the three renderHUD calls around MethodBypass and GlStateManager. Every other client patch goes unverified.

For the HUD, I'll replace the direct call with one pass of the client loop, `mc.func_71411_J()`. The probe then only sees a call if the transformed `EntityRenderer` path makes it. The partial ticks the probe records will be whatever the loop supplies, no longer the hard-coded 0.25. The test expectation moves to "Player 0.0 1.0", and the energy meter check stays. I could have kept the direct call and relied on the bytecode check alone. But a check that the call instruction exists does not prove the frame actually reaches it, so I want both.

For behaviour, I'll add a `loop()` job that drives real frames. It places the player at 0.5, 80, 0.5 with yaw and pitch zero, and puts three dark beacons in the selected slot. It puts dirt at 0, 81, 2, which is probably the block the player looks at. Then it runs the same sequence twice, beam on and beam off. Each pass resets the dirt, presses the drop key once, holds attack for 40 frames and releases it. It records the held count and the block's registry path. With the beam on I expect "3 dirt", because the inventory keys and hand-breaking are locked. With it off I expect "2 air". The dirt must be re-placed at the start of each pass, or the second pass would start with air.

The mouse check follows. For frozen times 0 and 100, I'll record the yaw, push a mouse event 40 to the right of the current one, and run one frame. Per the test comment, unfrozen should turn 40 × 0.15, giving "turned 6.0", and frozen should give 0.0. Afterwards I reset frozen time to 0 so later jobs in the same boot start from a neutral state. I haven't reset the beam flag, because it ends the loop disabled already. The exact sensitivity factor depends on the game settings in the test client, so that still needs a look if the number disagrees.

`transformers()` gains eight entries, one per remaining patch, checking that each target method calls its ClientUtil or ClientEventHandler hook:
- BlockLiquid's side render to `disableFluidSideRender`
- two Minecraft methods to `disableInventoryKeys`
- SoundManager to `setListener`
- PlayerControllerMP to `disableBreak`
- EntityRenderer `func_181560_a` to `renderHUD`
- RenderGlobal to `reloadObjModels`
- MouseHelper to `mouseXYChange`

The expected array in ClientWiringTest grows to twelve booleans: the original four followed by eight trues. I'll also raise the ClassVisitor and MethodVisitor API level from ASM5 to ASM9. The transformed bytes of these classes may carry constructs an older API level visitor refuses. Whether ASM9 is available on the test classpath needs confirming.

The new imports support all this: EntityPlayerSP, KeyBinding, Blocks, BlockPos and LWJGL's Mouse. The tests should fix the exact strings "3 dirt", "2 air", "turned 6.0" and "turned 0.0" in that order. That way a regression in any of the beam, break or freeze patches shows up as a specific mismatch.